On the home screen's advertising banner, a manual swipe and the automatic timed page switch both write the current page index without any coordination. Because of this they can race, and the banner can jump to the wrong image or lose the user's swipe position. The two updates should no longer interfere with each other.

Today the page-change listener records the selected position in currentItem directly. The field's comment says the scheduler thread writes it as well. That scheduler is probably ScrollTask, which advances the index on a background thread and then posts to the handler. Neither writer takes a lock, so a user swipe and a timer tick can interleave. The timer may read an old index and overwrite the position the swipe just set, or the swipe's write may not be seen by the scheduler thread at all. The intent is for both writers to hold one lock, and I want that lock to be the pager itself, vp_adverties.

I am using the pager as the lock object instead of making currentItem volatile. Volatile would only fix visibility. ScrollTask does a read-modify-write to compute the next index, and that step also has to be atomic against the listener. I still need to check ScrollTask and make sure it synchronizes on vp_adverties too, because the lock only helps if both writers use the same object. I am updating the field's comment to name the lock. The view is still changed only through the handler, so no UI code moves off the main thread. A test should pin down that a swipe landing during a tick is not overwritten, meaning the next automatic step continues from the swiped position.